The flight date header in the flight list checks the wrong field before formatting. It can try to format a missing departure time, or go blank when only the arrival time is absent. The header should depend only on the departure date and time it actually displays.

In setDateHeader, the header text is built by EJDateFormatUtils.formatDateForHeader from cmp.getDepartureStringDate() and cmp.getDepartureStringTime(). The guard in front of it, though, tests getDepartureStringDate() and getArrivalStringTime(). That is a mismatch with both the call and the comment, which says the header stays blank when the component's date or time strings are missing. As a result, a component with a departure date but a null departure time still reaches the formatter with a null time. How the formatter handles null probably needs a look, but it is not meant to see one. Going the other way, a component with no arrival time blanks a header it could fill in.

The fix is to make the guard check getDepartureStringTime() in place of the arrival time, so it matches what is formatted. I don't want to check both times, because the arrival time plays no part in this header. The "EEE dd MMMM" pattern and the empty-string fallback stay as they are. A test should cover four cases: a null departure time gives an empty header, a null arrival time with full departure data gives a formatted header, and a null component and a null departure date still give an empty one.